When the splash screen receives playlist data that cannot be parsed, it still overwrites the cached "radio_data" copy with the bad value. The error is then only printed, and the user is left on the splash screen. Bad data should never replace the last good cache, and a parse failure should fall back the same way a cancelled load does.

Today the data callback turns the snapshot value into JSON with gson and writes it to the "radio_data" preference right away, before parsing. It then builds a JSONArray separately in each branch of the isEqEnabled check, and hands it to AppSettings.INSTANCE.setPlaylist. If parsing throws, the catch only calls printStackTrace. By then the cache already holds the unparseable value, so the fallback in onCancelled would read it too. Nothing moves the app past the splash.

I'll parse once at the top of the try, and write the preference only after that succeeds. The parsed array then goes to setPlaylist in both branches. In the catch I'll call onCancelled with DatabaseError.fromException(e), so a parse failure takes the same recovery path as a cancelled read and uses the still-good cached copy. Someone still needs to check that onCancelled can cope with being called from inside the data callback, and that it behaves sensibly when no cache exists yet. A test should feed malformed data and assert two things: the earlier cached value stays in place, and the fallback runs.